The settings viewer's report-path listener still resolves the application singleton through the old application-context class. That class is being retired in favour of the UI-level trader application class. Browsing for the CSV or HTML report directory should keep working exactly as before, but through the current application entry point, so the settings package stops depending on the retired class.

Today ReportPathListener handles the browse buttons for the CSV and HTML report paths. For each one it calls AppContext.getInstance().chooseDirectory, seeding the chooser with the field's current text and parenting it on AppContext.getSettingsViewer(). A non-null result updates the status panel's CSV or HTML location, and null, which means the dialog was cancelled, leaves the stored path alone. The only thing wrong is the owner of these calls. The application singleton is moving to app.ui.TraderApp, and the other settings listeners are switching to it too: the mouse listener, both save-on-exit listeners, the internal-status listener and the workspace loader.

I'll change the import and the two call sites to TraderApp.getInstance().chooseDirectory and TraderApp.getSettingsViewer(), and leave the logic untouched. The cancel-on-null behaviour and the focus-listener part of the class stay as they are. The sibling listeners must move in the same change so the package compiles against a single class. I should check that TraderApp really has chooseDirectory with the same signature. A test should open each browse button and confirm that a chosen path updates the matching location and that cancelling keeps the old one.